The question-set shopping guide screen crashes in two cases. The first is when the question set comes back with no "prompt" field. The second is when the purchase/submit response has no usable JSON body, no "rt" object, or a failure result with no "d" object. The screen should degrade gracefully instead. A missing prompt should be treated like an empty one. An unparseable server reply should show a "server busy" alert. A malformed failure should be ignored.

When the question set is rendered, the code reads "prompt" with questionSetJson.getString and calls promptstr.equals(""). If the key is absent, getString probably returns null, and equals then throws a NullPointerException. I'll use TextUtils.isEmpty instead. It covers both null and the empty string, so the existing rule stays the same: only a non-empty prompt shows llPrompt and hides the blank separator lines. A plain null check would also work, but isEmpty states the intent in one call.

The success callback has the same problem. JsonUtil.toJSONObject(success_result) may return null on a bad body, and the code then reads "rt" and, on failure, "d" without checks. I'll guard each step. A null returnJson shows Alert.open("服务器忙") and returns, since the user needs to know something went wrong. A missing rt simply returns. A null d skips the message alert. loading.finish() still runs first in every case. A test should cover a question set with no prompt, a null parse result, a missing "rt", and a failed rt with no "d". In each case there should be no crash, and the busy alert should appear only for the unparseable body.